The settings screen's version-check test accepts either a "newer version found" reply or the "already up to date" reply, so it cannot catch a wrong answer. The stock data should pin the result: it publishes the app's own version, so the check must say the app is up to date.

In SetJobTest, clicking shengjibutton waits with SpokenClips.until for a dialog. It then accepts any message that starts with "发现新版本" or equals "未获取到新版本，当前已是最新版本". That either-way assertion lets a regression pass, for example the settings check wrongly offering an update when the stock data publishes version 1, the app's own version. VersionJobTest currently covers that equal-version case at the tail of its newer-version test, after clearing servers.data. That mixes two scenarios in one test. The equal-version case belongs with the other settings checks in SetJobTest.

So here I assert exactly the up-to-date message with assertEquals, with a comment that the stock data publishes version 1. In VersionJobTest I drop the equal-version tail and the SetActivity import, and rename the test to describe only the newer-version dialog and download. Since this relies on the stock data, I should check that nothing earlier in SetJobTest sets servers.data.